The parameters of startCoroutine have type-derived names, function2 and object, which say nothing about their roles. The same problem appears across the coroutine context and semaphore classes. Readers need names that show which argument is the coroutine body and which is its receiver, with no change in behaviour.

Right now startCoroutine takes function2, object and completion. It null-checks function2 against the "<this>" label and completion against "completion". It builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted, and resumes it with Unit.INSTANCE. The names function2 and object only repeat the types, so a reader has to work out that the first is the suspend block and the second is its receiver. I'm renaming them to block and receiver and threading the new names through the check and the createCoroutineUnintercepted call.

This is a pure rename. The check label stays "<this>" because that string reports the receiver-of-extension position and is not tied to the Java parameter name. The order of arguments, the interception and the Unit resume are all unchanged. I'm doing the same sweep in the sibling classes: EmptyContext, ContextElement and ContextKey get initial, operation, context, key and element, and SemaphoreSegment gets prev, pointers, index, cause and context. In onCancellation I'm also inlining the temporary Symbol local, so its import goes away. A test only needs to confirm that existing behaviour holds: the block runs with the given receiver through the interceptor, and a null block still fails the check with the "<this>" label.